The app-rating prompt's dialog code calls the AppCompat dialog builder, the dialog buttons, the color lookup and the activity type through short names whose meaning is unclear, such as q, d, l, i, a, c and d_2. These are not the names the AndroidX library exposes. It also calls a keyboard helper that the rest of the app is moving away from under its old name. The goal is for this class to use the library's real, readable API and the app's current view utility, with the prompt behaving exactly as before. That makes the code buildable against the real library and reviewable.

Today the prompt inflates a FlipperBinding from R.layout.layout_app_rating and hands its root to an AlertDialog.Builder. It marks the dialog non-cancelable and gives it a positive R.string.yes button and a negative R.string.not_really button, both with null listeners. It then creates and shows the dialog and tints both buttons with R.color.dialog_button_color. Only after the dialog is showing does it put its own click listeners on the two buttons, so that onPositiveClick and onNegativeClick decide for themselves whether to dismiss. Every one of those steps except the inflation and show() goes through names like q, d, l, i, a, u and c. The keyboard is hidden by casting ctx to d_2 and calling ViewHelper.INSTANCE.hideKeyboard.

The problem is readability and consistency, not behaviour. The single letters map onto well-known calls: setView, setCancelable, setPositiveButton, setNegativeButton, create, getButton, getRoot and ContextCompat.getColor. d_2 is the activity type that hideKeyboard expects, which is AppCompatActivity. The other classes that use the view helper are switching their import from app.util.ViewHelper to app.util.ViewUtils, so this class has to follow. Otherwise it will reference a helper under a name the rest of the app no longer uses.

I'll substitute each call with its real counterpart one for one, keeping the order and the arguments identical. I'm deliberately not restructuring anything. I could pass the listeners to setPositiveButton and setNegativeButton directly, since the code seems to invite it. That would change behaviour, because the builder's button handlers dismiss the dialog after every click. Both stage transitions, ask to rate and ask to feedback, depend on the dialog staying open while the ViewFlipper advances. So the null listeners at build time and the overrides after show() must stay as they are. The same goes for the isShowing check before show(): I'm leaving it exactly where it is.

The cast deserves attention. hideKeyboard receives ctx cast to AppCompatActivity, and the Javadoc already warns that any other Context throws ClassCastException. I'll update that comment to name AppCompatActivity instead of d_2, so the contract reads correctly. Whether every caller really passes an AppCompatActivity is worth checking. One caller is probably the geofence map fragment that holds a RatingPrompt, and it should pass its activity rather than an application context. The stage handling is untouched: the rate, feedback and no-thanks branches keep setting the same label resources (ok_sure, not_now, send, no_thanks) and the same displayed child.

Beyond this file, ViewUtils has to expose hideKeyboard with an AppCompatActivity parameter and a View, reached through INSTANCE just as the old helper was. I need to confirm that before relying on it. The imports here drop d_2 for androidx.appcompat.app.AppCompatActivity and keep AlertDialog from the same package. Any remaining reference to the old helper name elsewhere in the project still needs a search, since other files are moving in the same direction.

A test should pin down that nothing visible changes. The shown dialog is not cancelable and starts with the yes and not_really labels. Pressing the negative button at the ask stage leaves the dialog showing, moves the flipper to the feedback child, and relabels the buttons to send and no_thanks. Pressing the positive button at the ask stage relabels them to ok_sure and not_now and shows the rate child. A Robolectric or instrumentation test hosted in an AppCompatActivity can check both button text colors and drive these transitions. A host that is not an AppCompatActivity should still fail on the positive path, as the comment documents.